In the collection list, rows are reused while scrolling. A reused row can keep showing the previous item's picture, and an image that loads late for an earlier item can land in a row that now holds a different recipe. Each row should only ever show its own item's image. Stale or wrong images mislead users.

Right now CollectionAdapter loads `it.pic` into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` sets the drawable on the `CircleImageView`, and its `onLoadCleared` is empty. Glide doesn't tie that target to the view. When a holder is rebound, nothing cancels the request started for the earlier item. Whichever request finishes last wins, so a late response can overwrite the current image. And because clearing does nothing, the old picture stays visible until the new load succeeds. The home, step, hot and search adapters use the same pattern, so I'm fixing all of them the same way.

Passing the view straight to `into(view)` lets Glide store the request on the view itself. The next load into that view cancels the previous one. The view is cleared when the new load starts, and again if it fails. That makes a separate tag check or manual cancel bookkeeping unnecessary. The `Drawable`, `CustomTarget` and `Transition` imports go, and the comment should describe the new behaviour. A test should rebind one holder to a second item before the first load finishes, then check that only the second image is ever displayed.